The page-translation bridge that page scripts call is out of step with the current browser. It refers to the old TranslationWebView location and to a controller-based host that no longer exists. When a user selects text, the selection popup's anchor must still be tracked. The popup should hide once the selection moves away from where it was, and it should reappear at the new spot. The bridge also has to be reachable from each tab's page script.

Right now WebTranslationBridge imports TranslationWebView from app.browser.translation. In getAnchorPosition it reaches the activity through host.browserController, casts that to BrowserActivity, and reads and writes viewModel.anchorPosition and anchorPositionState. BrowserActivity now builds its tabs as app.webview.TranslationWebView. Its viewModel() returns the TtsViewModel, so none of that old path fits. I'll read the activity from host.context with a safe cast to BrowserActivity, so a host that lives somewhere else does nothing instead of crashing. The anchor point should live in a small SelectionMenuViewModel that exposes anchorPointFlow as a MutableStateFlow of Point. I'll reach it through a selectionMenuViewModel() accessor on the activity rather than overloading the TTS model.

The hide rule stays as it is: if either coordinate differs from the stored point by more than 15 dp, popupView goes INVISIBLE, then the new point is stored along with anchorStartPoint. To support that, BrowserActivity needs public popupView and anchorStartPoint fields, and app.utils needs dpToPx. Each new tab should register the bridge under a TRANSLATION_BRIDGE name so scripts can find it. Tests use Robolectric to fetch that interface from the tab. They should pin down two things. First, a Google translation comes back as setTranslation with the element id, and the request carries the target language. Second, DeepL requests run one at a time and carry the auth header.